The properties sidebar in the 3D viewer misbehaves. It shows only the first selected object's properties. After an object with no properties, it stays on the empty state. It also goes through the filter check wrongly. A test is needed that opens a model stored inside a folder and checks properties for several objects in turn. Today the viewer test helper can only open documents sitting at a tab's top level.

The helper `openInViewer(tab, fileName)` signs in, picks the Files tab, waits for the files fragment, and then calls `openAgain(fileName)`. The model I need, "Harbour Tower Model.rvt", sits under "Models" in "project files", so the helper has to step through folders first. I'm adding a trailing varargs `String... folders`. Before opening the file, it taps each folder in order using `BrowseDocumentsTest.tap(main, folder)`. Varargs keeps every existing two-argument caller compiling unchanged. The alternative would be a separate helper that duplicates the sign-in and wait logic.

The new test in ViewerToolsTest should cover several things. It checks name, category and value rows for the first object, and that a long press copies "Width\n200 mm". It checks the empty state with the list hidden for an object that has no properties. It checks that a third object shows its own rows, with no stale Width row and no empty message left over. That last part depends on the presenter following every name change, not only the first. It also depends on `showCategories` hiding the empty view again.